Every screen that talks to the repair-service backend writes out the full endpoint URL itself, and preference keys such as the user ID, token and first-login flag are typed as bare strings in each place. Settings, startup, password change, login and registration each repeat these. Changing the server base path, or catching a misspelt key, means hunting through many files, and one missed copy leaves the app half-pointed at the old server or reading the wrong preference. Endpoint addresses and preference key names should each be defined once and shared by every screen. Runtime behaviour must stay exactly the same.

In SettingActivity, checkVersion posts to a hard-coded GetSoftwareUpgrading URL. exit reads "S_UID" and "TOKEN" from SharePreferenceUtils and posts to a hard-coded UserLoginOut URL. doExit sets "IS_FIRST_LOGIN" to true and clears "USER_PASSWORD" before going back to MainActivity. The same base path and many of the same keys are repeated in StartActivity, UpDataActivity, LoginFragment and RegisterFragment. So the duplication crosses files, and a fix that only touches SettingActivity would just move the problem. Some fragments already import dalrivan.constant.ConfigConstant, so I'll keep the preference key names there. Endpoints get their own holder, HttpAddress, in the http package next to OKHttpUtils and RequestParams. I'm choosing a shared holder over per-class private constants because the same URLs, such as GetSoftwareUpgrading, are used by more than one screen.

The main risk is a quiet mismatch. Each constant has to hold exactly the string it replaces, or stored preferences will stop being read after an upgrade. For example, a user who was logged in would suddenly look like a first-time user if IS_FIRST_LOGIN changed value. Likewise each HttpAddress value must resolve to the same endpoint path as before. While I'm in checkVersion I'll rename the local loginParams to params, since it holds version-check parameters, not login ones. The request codes 1 and 2, the progress-dialog flags, the "-1" defaults and the intent flags all stay as they are.

Other places probably use the same keys and URLs too, such as order screens and ForgetPasswordActivity. Those need a look so the old literals don't linger. There is no real logic to test here. Still, a simple test or review should confirm that each ConfigConstant key and each HttpAddress URL equals the literal it replaced. It should also confirm that logout still clears the password and resets the first-login flag so autoLogin stops skipping the login screen.